On the accept-offer breakdown and funding screen, toggling "use credits" submits the wrong payment provider: turning credits on submits the selected card and turning it off submits air credit. A clean submission also leaves the progress spinner stuck on, and completing an accept can clear the loading state when nothing was loading. Credits should follow the toggle, and progress should end cleanly.

In the credits toggle handler, after clearCheckout(), the branches are inverted. When useCredits is true the code calls submitSelectedPaymentOption(), and when it is false it calls submitPaymentProvider(AirCreditPaymentProviderDetails). I swap the two calls so that enabling credits submits the air credit provider and disabling them falls back to the selected payment option. Separately, the error-handling path calls view.setProgressVisible(true) when there is no message to show. This looks like the completion path of a submission, so the spinner is turned on exactly when it should be turned off. I change it to false. The message case still shows the error and is left as it is.

In onAcceptComplete, the availability-feature branch unconditionally copies the state with isLoading = false. I add a check on state.value.isLoading so the state only updates when a load is actually in progress. That avoids an extra emission, though what else runs in that branch still needs a look. Tests should pin down which provider each toggle value submits, that progress is hidden on a successful result, and that no state update happens when the state is not loading.